Some older screens still call the activity base class's network helper by its former name, accessNetwork, in two argument forms. That form no longer exists, so those screens cannot build. They should work again and behave exactly like the current accessNetworkGet requests.

The base activity exposes its request helpers only as accessNetworkGet overloads. One takes a URL, a clearCache flag and an AjaxCallBack, calls callBack.onStart() and passes clearCache to the request object. The legacy screens still call accessNetwork(url, phone, password, callBack) and accessNetwork(url, clearCache, AsyncCallback). I could rename every caller. But those screens are otherwise untouched, so I'd rather add two thin accessNetwork overloads to the base class that forward straight to the matching accessNetworkGet. That keeps request logic in one place. It also means each legacy call takes whatever path accessNetworkGet already takes, including the clearCache handling.

The AsyncCallback form forwards to accessNetworkGet(url, clearCache, callback). So an accessNetworkGet overload taking an AsyncCallback must exist, and I still need to confirm it does. If it doesn't, the call won't resolve, because the AjaxCallBack variant won't accept that type. A test should call each accessNetwork form and check that the same request goes out and the callback is invoked, just as with the direct accessNetworkGet call.